The teacher health statistics screen sends its request with a bare request-type number, 1080, and checks the same bare number when the result comes back. Nothing ties the two together or says what the number means. The screen should use the shared named request type, as other screens are being moved to.

Right now requestServiceData pushes TeacherHealthStatController with the number 1080, and onEventEnd compares requestType against 1080 before it parses the JSONArray. A comment warns that both places have to change together. That is the weak point: if one copy is edited, the result is silently ignored. I'll replace both copies with RenvivoMessage.APPV2_OPENUSERHEALTH_SCHOOLSTAT and import com.renvivo.parents.http.RenvivoMessage. Other activities get the same treatment (1083, 1071, 328, 1056, 1063, 1088), so this keeps the codebase consistent. I'm not adding a private constant in this file, because a shared table also lets the network layer see the same names.

The constant still needs a look to confirm it equals 1080, since the server dispatch probably relies on the number. The hideDialog call and the resultCode handling stay as they are. The stale comment that mentions 1080 could be reworded. A test should check that the type the activity pushes is the same one onEventEnd accepts, and that a schoolstat result still fills the screen.